The generated protobuf-lite message classes, including ChannelRedirectReply and its siblings such as ResponseUrl, SearchEggInfo and LikeButtonResource, are full of explicit casts that the generic types already guarantee. Every builder accessor casts its backing instance, and every static parse entry point and newBuilder casts a result that already has the right type. This clutters the code, draws redundant-cast warnings, and hides the real type flow. The goal is clean sources without those casts. The public API, return types and runtime behaviour must stay exactly the same.

Each accessor and mutator in ChannelRedirectReply.Builder (getCode, setCode, clearCode, getUrl, getUrlBytes, setUrl, setUrlBytes, clearUrl) reaches the message through `this.instance`, and each wraps it in a cast to ChannelRedirectReply first. The static factories do the same. The parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, cast the return of GeneratedMessageLite.parseFrom. The two parseDelimitedFrom overloads cast their results too. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder.

The class extends GeneratedMessageLite and binds itself as the message type parameter, so the base class's generics should already carry the concrete types. The builder's `instance` field is probably declared with the message type variable, which makes it a ChannelRedirectReply here. The static parse helpers are probably generic in a T that is inferred from DEFAULT_INSTANCE, and createBuilder probably returns the builder type parameter. I still need to check those signatures in the protobuf-lite version the project uses. If any of them returns a raw or base type, dropping the cast breaks compilation, so that check comes before anything else.

Given those signatures, I simply delete the casts and leave every method body otherwise alone. I could also add @SuppressWarnings or regenerate the sources with different options. Suppression hides the noise without removing it, and regeneration is a larger change than this cleanup needs. Deleting the casts is the smallest edit that removes the clutter, and it keeps every signature and return type the same.

One spot needs care. In this file, parseDelimitedFrom calls the two-argument helper unqualified, while the sibling classes qualify it with GeneratedMessageLite. I keep the unqualified form and only drop the cast, so I have to make sure the call still binds to the inherited generic helper. The class has its own parseDelimitedFrom(InputStream, ExtensionRegistryLite), which also takes two arguments. However, DEFAULT_INSTANCE is not an InputStream, so that overload does not apply and resolution should pick the inherited one. The three-argument call has no same-arity rival in the class. Still, an accidental self-call would recurse, so I confirm the binding when I compile.

The same cleanup is going into the other generated messages, such as ResponseUrl, SearchEggInfo and LikeButtonResource. Those classes have the same parse and parseDelimitedFrom shapes and probably the same builder pattern, so they should all be done together to keep the generated sources consistent. Callers are unaffected because the method signatures do not change. Erasure still inserts a checkcast where a generic result meets a concrete return type, so the bytecode does roughly what the explicit cast did.

A test should mainly confirm that nothing observable moved. The build must compile with the casts gone, which proves the generic types line up. A round trip should work: build a ChannelRedirectReply with setCode and setUrl, serialize it, and read it back through each parseFrom overload and through parseDelimitedFrom. The code and url must match, and the results must be typed as ChannelRedirectReply. newBuilder(prototype) should produce a builder holding the prototype's fields. The clear methods and setUrlBytes should behave as before, with clearCode resetting the code and clearUrl resetting the url. A delimited read should also be checked to return the message and not recurse, which pins down the overload question.